The TTS speech-speed settings dialog is built on an unclearly named dialog class and sets an equally unclear internal field directly. It should be a standard Material bottom sheet that users can dismiss with back or an outside tap, so it behaves like the rest of the app and is easier to maintain.

Right now TtsSettingsDialog builds its dialog as a u4e28lu4e28ILiL.ILL_2, a class whose name says nothing about what it is. It then assigns false to a field called 丨lL before setting the inflated LinearLayout as content. The field's meaning is unclear, but it probably controls cancellation in some way. Touching it directly ties this class to internals nobody can read. I'll switch the public dialog field's type to com.google.android.material.bottomsheet.BottomSheetDialog, construct it with the activity, and call setCancelable(true). That uses the documented API and states the intent: back and outside taps close the sheet.

I'm not mapping the old field onto a cancelable flag one-for-one, because I can't confirm what it did. I'm choosing the behaviour I want instead. The view lookups, the SliderBinding2 construction and the fail-fast exception path stay as they are. Since the dialog field is public, OhterSettingsActivity and any other callers of its type or of the old class still need a look, and Material components must be a dependency. A test should open the dialog, confirm it shows the slider layout, and check that a back press dismisses it.